The photo picker's fields and parameters have names that hide their meaning. PhotosFragment.selectMode actually holds the activity's maximum-selection limit, and the preview callback's constructor takes a vaguely named list. Names that say what the values mean would make the selection logic easier to read and maintain, with no change in behaviour.

PhotosFragment copies GalleryActivity's maxSelectImages into a field called selectMode in onCreate. It then checks selectMode == 1 to skip the selected-items strip, and PhotoPreviewCallback checks the same field to finish the selection on a single tap. Anyone reading "selectMode" would take it for an enum-like mode, but the field is really a count limit. The other mode concept, editorMode, is read into a local called value. I'll rename the field to maxSelectImages so it matches its source. In the callback I'll rename the constructor parameter arrayList to items. The local becomes mode, and the stale comment that refers to "F" now names onCreateView. I'm renaming rather than adding a wrapper or accessor because the field is public and read directly.

Every reader of selectMode has to be updated in the same pass. Other files that use the public field still need a look. No logic changes, so the existing behaviour should hold: a limit of 1 with multi-select ends the selection on one tap and never shows the strip.